The game object exposes the world's dimensions under names like getScaleX/getScaleY, and the score store under getSocialService. Neither name says what it returns, so callers misread them. The accessors should be renamed to describe what they hold, with every caller updated and behaviour unchanged.

BravoRixGame stores the camera's world width and height in scaleX and scaleY. CameraController fills them in from worldWidth and worldHeight. Readers such as GameHarness.press, Background and the score drawing in GameScreen multiply them by GameConstants.cameraZoom to get extents in world units. "Scale" suggests a ratio, though, not a size. The ScoreStore field is also called socialService, even though it only loads and saves the score and the install ID and creates auth tokens. I'm renaming both pairs to worldWidth/worldHeight and scoreStore. I'm not adding a separate viewport object: that would be a larger change than naming calls for.

This is a pure rename. In the test harness, press keeps the same arithmetic and only switches to getWorldWidth/getWorldHeight. Every caller has to move together or the build breaks: GameScreen, MenuScreen, HttpScoreService.fetchRank, Background (including its comment), and CameraController. A test should confirm that press still maps world points to the same 800×480 touch coordinates as before.